The bracket scan overlay lays itself out wrongly in some orientations. At 180 degrees it treats the screen as landscape and swaps width and height. At 270 degrees it doesn't swap, so the brackets, offsets and region of interest come out wrong there. Also, the tilt hint animations run only once per overlay, not once per scan, so after a reset the user gets no hint. Landscape should mean 90 and 270, and each new scan should get its hint again.

In onScanStarted, the overlay picks its reference dimensions with displayRotation == 90 || displayRotation == 180. The shared BracketOverlay makes the same check twice: once for the bracket size and offsets, and once in measureRegion, where it decides whether to swap the preview sides. The display is landscape at 90 and 270, not 180, so I'm changing all three checks to 90 || 270 and fixing the comments to match. A test should pin this down. With a 400×800 preview and bracketSize 200, measureRegion should give a region width of 0.5 at 180 (no swap) and 0.25 at 270 (swapped).

In handleEvent, the tilt animations are gated on timer == null, and nothing ever clears timer. So they start once per overlay, 3 s after the first event. The fix is for reset to cancel the timer and set it to null, next to where it already cancels the scale animators. Then the next scan's first event starts it again. I'm cancelling the timer before nulling it, so an old timer cannot fire during the new scan. Separately, the post around chequeCard.layoutAndShow now sits with a layoutAndShow that probably takes the height from the drawable's shape, not the measured size. That part still needs a look. A test should show that a card placed before layout gets a height of 300 and a label a height of 450.